The AntalAktier groups each pull the same shared values from different cache holders under different names. The F11/F12 field labels and the empty "do nothing" action list come from `Cache.constants`, `Cache.Definitions` or `Cache.definitions` depending on the group. The same concept should come from one place under one name, so the groups read alike and one definition can be changed safely.

In this group, the constructor builds two `Field__RadioAlltidPCodeAmount` children, for 443 and 445. Their labels come from `Cache.constants.label53` and `Cache.constants.label16`. The else branch of the nested `ExprIf` in the handler uses `Cache.constants.actions38` as its empty action array. The sibling groups do the same job with other names, such as `codeF11` and `formFieldF11` on `Cache.Definitions`, and `emptyExprs` and `noExpressions`. The opaque `label53` and `actions38` hide the fact that these are the same F11/F12 labels and the same empty list used everywhere else.

I am pointing this group at `Cache.ColumnTypes.formFieldF11`, `formFieldF12` and `emptyExprs`, the names the other AntalAktier groups are moving to. The subNode order and the IDs stay as they are. I assume `label53` maps to F11 and `label16` to F12, and that `actions38` is empty; both need checking before the old constants go. Other references to the old holders still need a look. A test should confirm that each group's two fields carry the F11 and F12 labels, and that the no-op branch leaves the attributes unchanged.